The preference helper names the portrait item count "Parti", as in setPartiItemCount and getPartiItemCount. The name is unclear and hard to match with its landscape counterpart. It should read as "portrait", and callers should be updated to match. Users who already have a saved portrait count must keep it.

PrefHelper stores two counts in the PREFUriTree preferences: one for landscape and one for portrait. The portrait setter and getter, and the field holding the key name, all use "Parti". That word is unclear, and it sits next to the obvious "Land" naming. Both getters return -1 when nothing is stored. MainActivity's initViews then falls back to nine slots whenever the count is not positive. I plan to rename the field to keyPortraitItemCnt and the methods to setPortraitItemCount and getPortraitItemCount.

The stored key string stays "keyPartiItemCnt". If I changed the string, any value users already saved would be orphaned. The getter would then return -1 and quietly reset them to the nine-slot default. Keeping the string avoids the need for any migration code. The Kotlin call in MainActivity has to switch to getPortraitItemCount. I still need to search the project for other callers of the old names, such as settings screens, and update them too. A test should confirm two things: a value written under the old key is read back by getPortraitItemCount, and an empty store still yields -1.